The PD calculation in the calculator screen is full of bare numbers: the physical spacing between the three frame anchors, the distance from the frame to the eyes, the eyeball radius used in two corrections, the accepted PD range, and the reading distance used for near PD. Each appears inline, some more than once, with nothing saying what it means. Anyone tuning the measurement for a different frame or range has to find every copy and hope none is missed. I want each of these values named and defined in one shared place, with the computed results unchanged.

Today the fragment passes 65.304, 65.304 and 129 straight into geometryCalculator.get3Points as the left–middle, middle–right and left–right anchor distances. It moves the focus point 13 along the gaze vector from the middle marker. It uses 12 as the eyeball radius in two places: the single-distance PD correction, tan(theta_eyes/2) * 12 * 2, and the pgl_left and pgl_right offsets via multiply(12f). It rejects current_pd above 80 or below 40 in two separate checks, once in the calculation and again in checkResultRange. And it uses 355.6f as the reading distance when turning distance PD into reading PD. Nothing ties the two 12s or the two copies of the 40/80 bounds together, so editing one and forgetting the other would quietly give inconsistent results.

These are physical and product parameters, not details of the algorithm, so they belong with the other shared measurement state in DataManager. I'll read them as static fields there: anchorDistanceLeftMiddle, anchorDistanceMiddleRight, anchorDistanceLeftRight, distanceBetweenFrameAndEyes, eyeballRadius, minPD, maxPD and reading_pd_distance. Static fields rather than instance fields fit better, because these values don't depend on a session or on the Activity. Reaching them through DataManager.getInstance(getActivity()) as with current_pd would suggest per-instance state that doesn't exist. I'm not moving them to resources or preferences either. That would add runtime lookups and failure paths for values nobody is configuring yet.

The main risk is changing numbers or types without meaning to. Each field has to hold exactly the current literal: 65.304, 65.304, 129, 13, 12, 40, 80 and 355.6. The types also matter. The old code multiplies a Vector3 by the float 12f and divides by the float 355.6f. If eyeballRadius is declared double and Vector3.multiply only takes a float, the call won't compile, or it will pick a different overload. So I need to check Vector3's multiply signatures and get3Points's parameter types before settling each field's type. The range checks use strict > and <, and they should keep doing so, so 40 and 80 themselves still pass.

Some literals stay as they are in this pass. The 24 in the reading PD formula and the 2 mm left/right tolerance in checkResultRange are still inline. The comments also still quote the concrete figures, such as the tan(0.05)*12*2 example and the "outside 40..80" note. Those stay correct only as long as the constants keep these values. I should make sure the comments don't contradict the new fields, and I might give the remaining numbers names later.

Nothing else in this file has to change. DataManager has to declare the fields, and I should search the project for other uses of the same numbers, probably the PD bounds or the anchor spacing, so that they point at the same source and don't drift. The sibling cleanups elsewhere follow the same idea with platform constants, such as Animation.INFINITE, BluetoothProfile states and BRIGHTNESS_OVERRIDE_FULL. This fragment has no platform constants to use, which is why it needs its own named values.

A test should pin down that behaviour is identical. For fixed anchor positions and eye coordinates, typeFrameCoordinates, the focus point, single_distance_pd, distance_pd and reading_pd should match the values before the change. Example: a distance PD of 64 should still give a reading PD of about 61.85. current_pd values of exactly 40 and 80 should pass, 39.9 and 80.1 should be rejected by both checks, and a left/right difference over 2 should still trigger the reset prompt.